The loading dialog's id is written as a bare 1000 in many fragments. Each updateActivityState call must match its removeDialogById call, and only comments tie the two together. One mistyped number would leave a spinner stuck on screen. The id should be named once, in a shared place, and used everywhere.

In SuperPlayerFragment, requestPlaySign shows dialog 1000 through updateActivityState. onResult2 removes it with removeDialogById(1000) before any branch, so error replies clear it too. Only a comment says the two ids must match. The same pair appears in MerchantCommunityFragment, CommunitySearchFragment, CouponGroupFragment, QrCodeFragment, DailyCollectFragment, the Vod fragments and others. Some remove calls, as in DreamStarterCollectPicFragment, run for list loads where no dialog was shown. I want every site to use BaseActivity.DIALOG_LOADING, which keeps the value 1000, so behaviour stays the same. I import BaseActivity where a file lacks the import. QrCodeFragment and DailyCollectFragment need a check that the import resolves.

A constant on BaseActivity fits better than one on BaseFragment. The dialog ids probably belong to the activity that owns the dialogs, and activities may use them too. I also update the CouponGroupFragment comment that names the call. A test should confirm that DIALOG_LOADING equals 1000 and that a request followed by any result, including an Error, leaves no dialog showing.